The offline address book service does nothing useful from the app's side. Adding, checking, querying or deleting an offline contact never produces a success or failure callback, because results from the native layer don't reach the Java side. Apps need these results delivered, including the failure when a deleted contact is queried again.

OcxEventCallBack is the static entry point the native layer calls with results. Each area has its own java_*Result method that posts to a handler. For example, java_ContactResult posts to contactHandler using info.getlResult() as the result. There is no matching entry for the offline address book, so nothing ever reaches nabOfflineHandler. I'll add java_OfflineNabResult(int what, int result, OfflineNabCallbackInfo info) and post to nabOfflineHandler in the same way. The what codes are the NABOFFLINEHANDLER_* values (10 check, 11 add, 12 query, 13 delete), and 0 means success. I pass the result as its own argument rather than reading it from the info object. That is probably because OfflineNabCallbackInfo has no lResult field the way ContactCallbackInfo does. That still needs checking, as does the native side's JNI signature for this method.

The handler has to turn non-zero results into the *Fail callbacks and still carry the info, so the contact id reaches the app. The test should cover the full sequence: add, check, query, delete, then query again. Each step should produce the right callback, the queried fields should come back intact, and the final query should fail with 404 for the deleted contact.